ConeLight spells out PositionalLight and RayHandler by their full net.elraria.platformgame.box2dLight package path, even though it lives beside them. The noise makes the class harder to read. Use the plain type names and keep behaviour exactly as it is.

ConeLight refers to PositionalLight and RayHandler by their full net.elraria.platformgame.box2dLight names in three places. These are the extends clause, the constructor's rayHandler parameter, and the static gammaCorrectionParameter read in the distance setter. The class appears to share that package with both types, so the qualification adds nothing. It is probably left over from moving the light code into the project. The same cleanup is going through other screens, which drop redundant float casts and a duplicated Skin setup.

I use simple names rather than adding imports. Same-package types need no import, and that keeps the header unchanged. I still need to confirm that ConeLight's package declaration really is net.elraria.platformgame.box2dLight. I also need to check that no imported class, such as one from com.badlogic, is called RayHandler or PositionalLight, because that would shadow the intended type. Nothing at runtime changes. The stored distance is still dist scaled by gammaCorrectionParameter with a floor of 0.01f, followed by setDirection. Compiling is the real check, and existing cone-light behaviour should stay identical.